The user-update factories for name, password and avatar write the update field's identifier into the request's key field. Other code probably expects that identifier in the name field, so these requests can carry the wrong identifier. They should populate the name field instead.

Right now nameUpdate, passwordUpdate and avatarUpdate each build their object (a PooledRequest, a PasswordUpdateEvent and a ConfigImpl, all with ActionType.UPDATE and CategoryType.USER). Each then copies the matching UpdateField constant's _key ("name", "password" or "avatar") into ret.key. The UpdateField doc comment says the same thing, so code and comment agree with each other. The other files changing alongside probably either rename key to name or make name the field that consumers read, so the identifier belongs in name. I'll assign ret.name in all three factories and fix the doc comment so it matches.

I'm keeping the constants, their _key values and the constructor arguments as they are. Only the target field moves. I still need to check that name is a field reachable on all three types, which probably means it lives on a shared base class. I also need to find any readers that still look at key for these requests. A test should call each factory and check that name equals "name", "password" or "avatar", respectively.